The app model does nothing visible when its work runs, for example while it downloads and decodes the two documents it needs, so failures and progress leave no trace. The app model should write log output the way other parts of the app do, so problems can be diagnosed.

Right now the app model file imports no logging at all. The documented rule that both downloaded documents must decode before any state changes is enforced silently, so when one fails nobody sees why. I want a logger in this file built from the shared logging() helper in de.zalrarix.core.logging, the same helper the scraping package now uses for its own logger.

I make the logger a top-level private val named log. Private matters because Platform_desktop.kt defines its own log in the same package, and two non-private top-level vals with the same name would clash. The scraping package is a different package, so its internal log is a different case. I still need to add actual log calls where the downloads and decoding happen, probably at warn or error level on decode failures. A test could check that a failed decode leaves state unchanged and still logs the failure.